The install referrer is marked as fetched as soon as the referrer service answers OK. That happens even if reading the referrer then fails, and after that no later start ever retries. Separately, the stored ads media source keeps only the UTM source and drops the source package after the separator. It should be marked fetched only on a real read, and both parts should be stored.

Right now, in the OK branch of the setup-finished callback, I call fetchInstallReferrer() and then set INSTALL_REFERRER_RESULT to true unconditionally before disconnecting. fetchInstallReferrer wraps its work in a try/catch that only logs the exception. So a failure while reading the referrer still ends with the flag set, and that flag probably gates future attempts. I'm moving the flag write inside the try block, right after the referrer data has been read and handed on. An exception then skips it and a later start tries again. I could have fetchInstallReferrer return a success boolean for the callback to act on. Keeping the write at the point of success is simpler and leaves fetchInstallReferrer's signature unchanged.

Second, adsMediaSource is built as utmSource + "|" with nothing after it. I'll append utmSourcePackage so ADS_MEDIA_SOURCE_ID holds both halves. Anything that parses this stored string probably needs a check to confirm it expects the two-part form. A test should cover two things. When fetching throws, the flag stays false. When fetching succeeds, the flag is true and the stored value includes the package after the separator.